Two public methods have misspelled names: the time formatter on UserManager ("Formated") and the displayed-label getter on Specific ("Lable"). This makes them harder to find and read. The names should be spelled correctly everywhere they are called, with no change in behavior.

UserManager.getTimeFormated takes a separator, an hour and a minute and pads single digits to build a time string. Specific.getSpecificLableDisplayed returns the entered text when there is one and otherwise falls back to the label. In this file the summary builds its "date_to" line with the time formatter, passing the uppercased hour string. It also lists only specifics whose edit-text value is empty, using the label getter. Because of that filter, the getter effectively returns the label there. Both names are plain typos.

I am renaming the declarations outright rather than keeping deprecated aliases. These are internal app methods, so every caller gets updated at the same time. That covers this fragment, DateFragment, AcceptRejectDemandFragment and MainDemandesFragmentActivity. Other callers probably exist and still need a search. getDateFormated has the same misspelling, but I am leaving it for now. No behavior changes, so a build that compiles cleanly is the main check. Existing formatting expectations, such as (":", 9, 5) giving "09:05", should still hold.